The app's logging calls are split across several helper names and packages, for example jsd.lib.utils.LogUtils, jsd.lib.util.LogUtils and jsd.lib.log.Logger. The database manager should move onto the library's single shared logging utility, so the codebase compiles against one consistent logger.

DatabaseManager's private constructor imports LogUtils from jsd.lib.utils and logs a debug line. It logs this once, when the holder class first builds the instance, just before opening iamoy.db through a DevOpenHelper on the SdCardContextWrapper. The library is consolidating its logging into one class, LogUtil, in jsd.lib.util. It offers debug, error, log, logMessage and logException, all under one tag. Callers elsewhere are moving to it at the same time, including SdCardContextWrapper, HttpHelper and MainActivity. The old jsd.lib.utils import probably stops resolving, so this file has to follow.

The fix is only the import and the one call. LogUtil.debug takes a String, as the old call did, so the message text and the constructor's behaviour stay the same. I am not touching the database setup itself. A compile of the module is the real check. Beyond that, a grep should confirm no jsd.lib.utils.LogUtils references remain in the project.